DecorEditText overrides the inner EditText's normal behavior when layout XML omits its attributes. Leaving out the input type, max lines or text size silently changes the input type, line limit or text size. Omitted attributes should keep the EditText's own defaults, so the widget behaves like a plain EditText unless configured otherwise.

Right now the constructor reads each styled attribute and applies it unconditionally. Input type falls back to EditorInfo.TYPE_NULL, which changes the EditText's own input type when the attribute is absent. Max lines falls back to 0 and is passed straight to setMaxLines, and the existing comment even admits this happens when the attribute is missing. Text size calls setTextSize with 0 when index 0 is missing. In every case the fallback value, not the XML, decides the behavior.

For input type I use mEditText.getInputType() as the fallback, so the current value survives when the attribute is missing. For max lines and text size there is no obvious getter-based fallback that means "leave it alone," so I guard those calls with typedArr.hasValue and skip them entirely when absent. Tests should inflate the view without these attributes and assert the input type and text size match a plain EditText. They should also check that explicit values are still applied.